The new-share subscription screens and the trade statement screen read and write STEP reply and request fields using bare numeric string keys such as "1", "2", "54", "512", "559", "562", "563", "171" and "172". Nobody can tell from the code what each key means, and a typo in a literal would pass unnoticed. We want these screens to refer to STEP fields by meaningful shared names. Those names should come from the same definitions the rest of the trading layer uses, so the field meaning is readable at each use and stays consistent across screens. Behaviour must not change.

Today this activity pulls values out of STEP JSON replies with literal keys. It checks the result code under "1" and shows the message under "2" when the code is negative. In the 9118 limit reply it reads the market code from "54" and the per-market limit from "559", splitting rows into the "SHSE-A" bucket and everything else. When filling an order from a selected record it reads the stock code "512", bid price "562" and bid share "563". The same magic strings repeat in the sibling fragments for subscription, history and queue numbers, and in the statement activity. The date-range queries there also put "171" and "172" by hand.

The need is readability and consistency rather than a bug. The trading layer probably already carries a table of STEP field names in PbSTEPDefine. I'd use its STEP_CODE, STEP_MSG, STEP_SCDM, STEP_SZED, STEP_ZQDM, STEP_SGJG, STEP_SGSX, STEP_QSRQ and STEP_ZZRQ in place of the literals. The mapping from constant to number still needs a look before I rely on it. I don't want to add per-class private constants, because each screen would then own its own copy of the protocol, and that is the duplication we are trying to remove.

This is a pure rename, so the logic stays put. The negative-code check, the "SHSE-A" comparison, the else branch that treats any other market as Shenzhen, and the StringToInt/StringToDouble parsing all stay as they are. The odd bare record.getAsString call whose result is discarded also stays; I'm only swapping its key. The key "1" in PbXgsgFragment's checkString comparison is a value, not a field id, so it must not be touched. I'll add the PbSTEPDefine import to every file I edit, and other screens using the same literals may follow.

Testing should confirm that each constant resolves to exactly the string it replaces. A mock 9118 reply should still yield the same SH and SZ limits. An error reply with a negative code should still show its message, and the date query payload should still carry the start and end dates under the same keys.